The preference readers in PrefUtils go by the unclear names getBoolean2 and getString2, while writes go through putBoolean. That mismatch makes callers and tests harder to read and to get right. Reading a stored flag or string should use plain getBoolean and getString names that pair naturally with the writers, with unchanged behaviour.

Today every read of a stored preference goes through PrefUtils.getBoolean2 or getString2. That covers login state in AppUtils.isLoggedIn, the switches in MainActivity, city choice after login, the new-message flag in PersonCenterFragment and the phone used in MessageListPresenter. Writes use putBoolean, so the API is lopsided and the "2" suffix says nothing. I want plain getBoolean and getString everywhere. I don't want an alias kept alongside, because two names for one read invites drift. Keys and default values must stay exactly as they are, since only the name changes.

I still need to check whether PrefUtils already declares a getBoolean or getString with the same parameters, which would clash. Every caller has to move with the rename, including the ones not yet looked at. In tests I only swap the method name in the existing assertions. In MainActivityTest that means the messageUpdate and updateswitch values after clicking the switches, and islogin being cleared after logout. Those checks should hold unchanged, which shows the renamed readers return the same stored values.